Null-safe equality checks across the codebase go through an unclear helper, `kl.k.c`, which some files also import as `kl.Intrinsics.c`. The name says nothing about what it does and differs from file to file. Every such check should use one standard, readable equality helper. The behaviour must stay exactly the same.

In `CommentCreateAttachmentSerializer`, the write path always emits `fileId`. It emits `kind` only when `output.p(desc)` is true or `kind` is not equal to "image", so a reader has to treat an absent kind as "image". That comparison calls `kl.k.c`, and other classes such as `Batch`, `Height`, `Cue` and `SendOtpRequest` call the same helper under `kl.k` or `kl.Intrinsics`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality check. Switching to `Objects.equals` would also work, but keeping the Kotlin helper fits the Kotlin-runtime classes these files already use, such as `CollectionsKt`.

Each touched file needs the new import. Where a file imported `kl.k` or `kl.Intrinsics`, that import is replaced. Where a file used the fully qualified name, the import is added. I still need to check whether anything else uses `kl` before removing it. A test should confirm that `kind` "image" is omitted unless `p` is true, that other values and null are written, and that `equals` behaves the same as before.